Sessions of a module cannot be handled uniformly today. The shared session base class is typed on charge items and keeps a single item list itself, so each kind of session is forced into that shape. There is also no common way to load a session, persist it, copy it, or apply a course update to it. We want one untyped session base that every session kind implements: its own items, loading, persistence, copying and relations, with change recording shared. We also want a way to mark a session as exempt from its module's charges.

Today AbstractSession is generic over I extends ChargeItem. It owns an ArrayList<I> and returns it from getItems, which overrides the parent. So the base decides both where a session's items live and that they are charge items. Charges, though, already have their own home on LearningField through getChargeItems. The module's Course is starting to collect its charges from each session's getChargeItems. That makes the type parameter redundant as a way to talk about charges, and the wrong way to talk about what a session actually contains.

The underlying problem is that each session kind holds different things and loads them differently, yet everything above it has to carry a type argument just to name the base. Course-level operations like copying a module, applying a course update, persisting relations, or loading related objects for child references cannot be written once against the base, because it declares none of them.

So I drop the type parameter and make getItems abstract, returning List<SessionItem>. Each subclass then owns its storage. I could keep the generic and use wildcards at call sites, but that leaves the conflation with ChargeItem in place and pushes noise outward.

I add load as the public entry point; for now it just calls the abstract loadItems, so subclasses can extend it later. The lifecycle steps become abstract hooks: persistRelations, applyCourseUpdate (which returns the resulting session), copyFields, copyItemsTo and loadRelations. The parts that really are common get concrete bodies. updateBase treats the details as saved by calling persistDetails with no bundles. persistLocalizations normalizes, and optionally replicates, the given bundles. addChangesTo records a change through the completion DAO with LoadSource.CATALOG_EDITOR. I also add a plain exempt flag so a session can stand outside its module's charges.

A few edge cases matter. In persistLocalizations, explicit bundles win; otherwise it falls back to the session's own languageBundles. If neither exists it must return quietly rather than fail, and replication happens only when asked. In addChangesTo, a null old session means the session is new and always records a change. Otherwise the titles are compared with Objects.equals so null titles don't throw, and the enrollment statuses are compared by identity, since they are enum values. The exempt flag defaults to false, so existing sessions keep being charged. The changed flag and its meaning stay as they are.

Every concrete subclass now has to implement getItems, loadItems and the new abstract hooks, and move its item list into itself. Every reference written as AbstractSession<Something> has to lose its type argument. Code that read getItems expecting ChargeItem elements should switch to getChargeItems. I still need to check that getItems returning List<SessionItem> is a valid override of the parent's signature, since it keeps @Override.

Tests should pin down the addChangesTo behaviour. It records for a null old session, for a changed title including null to non-null, and for a changed status. It does not record when both title and status match. For persistLocalizations, tests should cover the fallback to the session's own bundles, the no-op when there are none, and replication running only when the flag is set. Finally, load should reach loadItems, and exempt should start out false.